The older music player service still refers to track data and helpers by short names that no longer mean anything: it reads `it.v`, `currentMusic?.n` and `music.w`, calls `N_2.x` to work out the category, and loads covers through `Glide.c(...).f(...)`. The rest of the app now uses the named track fields (`musicId`, `type`, `img`, `extra`), so this service is out of step with it. The playback notification should keep working as before. It should pick the story or meditation style for those tracks, clear a stale cover when the track changes, and load the new cover.

Today the service remembers the playing track in `currentUrl` by assigning `it.v` whenever the paused state changes. It then compares that value against `currentMusic?.n` to decide whether to drop the old cover. These are two different short names, and it is unclear whether they even refer to the same field. The push type comes from `N_2.x(MusicCategory.STORY, currentItem()?.n)` and the matching MEDITATION call, and its meaning is also unclear. The cover URL is `music.w`. Nearby code in other handlers has already moved to `extra`, `img`, `getCurrentMusic()` and clear player-controller members, so this file is the one left behind.

I will store and compare the track identity through `musicId` on both sides. That way "the track changed" means the same thing in the place that sets it and the place that checks it. For the category, I will compare `getCurrentMusic()?.type` against `MusicCategory.STORY.id` and `MusicCategory.MEDITATION.id` directly. That is simpler than keeping a helper whose purpose is unclear. I keep the order the same: STORY is checked first, then MEDITATION, and anything else, including no current music, stays `PushType.MUSIC`. Cover loading will use `music.img` with `Glide.with(this)`, and the request options stay as they are.

`MusicPush.build` now probably takes the channel id `"10002"` before the boolean and returns the notification itself rather than a pair. I need to confirm that signature in `MusicPush` before changing the call. After that, `notify` and `startForeground` both receive the notification directly under id 8000. Exceptions from either call are still swallowed, so a refused foreground start does not stop the service.

A test should check three things. First, a story track produces `MUSIC_STORY`, a meditation track produces `MUSIC_MEDITATION`, and a null or other track falls back to `MUSIC`. Second, switching to a different `musicId` clears the cover before the notification is posted, while repeating the same id keeps it. Third, the bitmap handed to the notification comes from the track's `img` URL.